When a new clock thread is started while an older one is still sleeping, both can keep decrementing the shared countdown counters, so timers tick too fast. Error dialogs also each leave behind a hidden, never-disposed frame. Only one clock should ever drive the countdown, and error popups should not leak windows.

The clock's run loop in ClientOklahomaGinModel1 only checks flagTimerRun. If the flag is cleared and set again, or a new clock is created and assigned to clockie before the old thread wakes from its one-second sleep, the old thread sees the flag as true and keeps going. Two threads then decrement the same counters. I could join or interrupt the old thread on restart, but that touches every start site. Instead I'll have the loop also require clockie == this, so any thread that is no longer the current clock exits on its next check. In this file the loop is written as while (flagTimerRun && clockie == this). The same edit is needed in the sibling models. In the deals model clockie and the flags also become volatile so the check is reliable across threads, and it is worth checking whether this file's fields need that too.

Separately, showMessageDialog(new JFrame(), ...) creates a frame that is never disposed each time an error arrives. Passing null uses the default shared owner instead. A test should start a clock, replace it, and assert that the counter drops by one per second.